The monitor event response serializer still targets a home-grown serialization layer with its own vocabulary: value serializers, an "on-call model" descriptor builder, and structure calls such as start/finish, write/read text and next index. Neighbouring serializers are moving onto the real kotlinx.serialization types, so this one no longer fits the runtime they share. It needs to implement kotlinx.serialization's generated-serializer contract directly. The wire format, element order and decode behaviour must stay exactly as they are, so existing payloads still round-trip and the rest of the monitor event code keeps working.

Right now MonitorEventResponseSerializer imports ValueSerializer, SerialDescriptor and the encoder and decoder interfaces from a `serial.*` package, plus GeneratedSerializer and OnCallModel from `oncall3`. The descriptor is built as an OnCallModel named "com.datadog.monitor.event.MonitorEventResponse" with two elements, "id" and "attributes", both registered with `false`. Encoding goes through `startStructure`, `writeText`, `writeObject` and `finishStructure`. Decoding loops on `nextIndex` and calls `readText` and `readNullableObject`. It already throws kotlinx's UnknownFieldException, so it is half in one world and half in the other.

The serializers around it, DataSerializer and OnCallShiftOverrideResponseDataSerializer among them, are being moved onto kotlinx.serialization's own types: KSerializer, the descriptors and encoding packages, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`. Left alone, this class would implement an interface the others no longer share and would hand out serializer arrays of a different type. The attributes serializer it nests may be going through the same move, so its type would probably stop matching too. The fix is to change its vocabulary to match. Its logic stays the same.

I'm mapping each call one to one onto the kotlinx name. OnCallModel becomes PluginGeneratedSerialDescriptor, and `addField` becomes `addElement` with the same names, the same order and the same `false` flags. ValueSerializer[] becomes KSerializer[] in `childSerializers` and `typeParametersSerializers`. On the encode side, startStructure, writeText, writeObject and finishStructure become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. On the decode side, nextIndex, readText and readNullableObject become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I could also turn the nested ifs into a switch or use CompositeDecoder.DECODE_DONE instead of -1. I'd rather not: this should be a pure type migration, so any behaviour difference in review stands out. StringSerializer and EmptyTypeParametersSerializers stay imported from `oncall3`, as `r0_2` and `b0_2` do in the sibling files. I'm not touching them here.

The edge cases are the ones the existing comments spell out. Element positions in `childSerializers` must match descriptor indices, with id at 0 and attributes at 1. A repeated index overwrites the earlier value. Any index other than -1, 0 or 1 throws UnknownFieldException. The seen mask `i` sets bit 1 for id and bit 2 for attributes, so it is 3 when both arrive and 1 when only id does. It goes into the MonitorEventResponse constructor with the values so missing fields can be told apart from present-but-null ones. Encoding still writes both fields unconditionally while decoding reads attributes as nullable. I'm not changing that asymmetry in this step.

The class declaration still says `implements GeneratedSerializer`, and only the import moves. I still need to check that the `serialize` override and any descriptor getter line up with the kotlinx interface names, as the sibling serializers now use `serialize`, `deserialize` and `getDescriptor`. I also need to check that MonitorEventResponseAttributesSerializer is a KSerializer, since both the child array and the encode and decode calls pass it. Any callers that reference this serializer through the old `serial.core` types need a look too.

A test should round-trip a MonitorEventResponse with both fields set and get identical values back. It should also decode a payload with only id and confirm the mask passed to the constructor is 1, and 3 when both are present. It should feed an out-of-range element index and expect UnknownFieldException. It should assert that `childSerializers()` returns the string serializer first and the attributes serializer second, and that the descriptor's element names are "id" then "attributes".